The stats response mappers implement the same feed contract, but each uses its own method name (`fetch` in one, `map` in another). Nothing ties a mapper to the model it returns or the key it serves. They should share one typed contract so repositories can rely on them consistently.

Right now `EpsStageFetcher` implements a bare `QueryKey` and overrides `fetch(response: ResponseData): StatsData`. `UpdateResponseHandler` overrides `map(raw: ResponseData)` instead, so the shared interface says nothing about the model or response types. I am making `QueryKey` generic over model, data key and response, with one `suspend fun mapResponse`. Each mapper then declares `QueryKey<StatsData, StatsDetailKey, ResponseData>` and renames its override. The generic form lets a repository keyed by `StatsDetailKey` get a `StatsData` back without casting. The mapping body stays as it is. It still casts `response.data` to `DetailPMSStatsQuery.Data?` and throws `MissingDataException` named after the query when `findEventPMSById` is missing.

I need to import `app.keys.StatsDetailKey`. Callers that used `fetch` or `map` probably need updating, and I still have to check those. A test should confirm that `mapResponse` returns the expected `StatsData` and still throws `MissingDataException` on null data.